CancleOrderActivity calls library methods by short, unclear names: media.a(), EventBus.getDefault().b(...), and Luban builder calls a(...), b(...), a(). These probably don't compile against the real PictureSelector, EventBus and Luban APIs, and they make the cancel-order photo and upload flow hard to read. The calls should use the libraries' real public methods, with the current behaviour kept.

The cancel-order screen does three things with third-party libraries. It reads a path from each selected LocalMedia for a file-size probe, and from the first one to seed photoPaths. It posts an ORDER_CANCEL event when the server returns code 114. It runs Luban on each path with a size threshold and a target directory. All of these go through one- or two-letter method names that tell a reader nothing and probably aren't part of the published APIs. The same pattern shows up across the project: BaseFragment, SimpleFragment, SimpleActivity, RouteQuoteAddNewActivity and others call EventBus b(...) or c().b(...). So I'm fixing this file the same way as those call sites, not wrapping the calls in helpers.

The mapping has to follow each call's context. a(String) on the Luban builder becomes load, and a(100) becomes ignoreBy. b on the builder becomes setTargetDir, going by the existing comment about the target folder, and the no-arg a() becomes launch. The EventBus b(...) becomes post. The media accessor is less certain. I'm reading it as getCompressPath, but I need to confirm that the compressed path, not the raw one, is what later feeds Luban and the upload. If compression is off in the picker it could be null, and new File(null) would throw. That throw is caught only in the size-probe loop, not at photoPaths.add. A check should confirm that ORDER_CANCEL is still posted on code 114 and the screen finishes, and that photos still get compressed into StorageUtils.imageDir before upload.